The inquire datasource no longer builds against the shared result and error-handler types it uses, and its retry path tries to copy headers onto a cloned request, which does nothing useful. It should compile again and retry with the original request's headers intact.

Right now `retry()` returns `DoubleResult<InquirePriceBatchData>`. `DoubleResult` probably takes a second type argument now, so that signature no longer matches. I'll declare the return type as `DoubleResult<InquirePriceBatchData, Any?>`, which fits the untyped payload handed to the handler elsewhere in the file. In the same way, `maping__.handle(...)` appears to return a nullable `HandleType`, so `handle` has to be `HandleType?`. The `when` then needs to cope with null. I still need to check how it treats that case, probably as a fall-through to the normal failure path.

The header loop in `retry()` calls `add` on `newCall.request().headers`. OkHttp's `Headers` is immutable, so that call either doesn't compile or, at best, changes nothing on the cloned call. It also isn't needed: `call.clone()` builds a new call from the same `Request`, headers included. I'll drop the loop and update the comment to say the clone carries the request and its headers.

A test should check that a retried call sends the same headers as the original. It should also check that a null handler result doesn't crash.